The app can crash when album artwork fails to load after the owning fragment's view has already been torn down, for example after navigating away. The placeholder path should then skip the UI update instead of crashing, while still clearing the blur URL and logging the failure.

When the image loader reports a placeholder, `ArtworkLoadCallback.onPlaceholder` clears `fragment.lastBlurUrl`, looks up `ivArtworkNew` through `fragment.rootView`, sets the default album tile drawable, and logs "Error BlurImgBitmap". The load is asynchronous, so the callback can probably fire after the fragment's view is gone. At that point `rootView` is likely null, and calling `findViewById` on it throws a NullPointerException.

I'll wrap only the view lookup and `setImageResource` in a null check on `rootView`. Resetting `lastBlurUrl` and writing the log still happen unconditionally, because they don't touch the view. I considered cancelling the load when the view is destroyed, which would be cleaner, but I can't see if the loader supports that, so the guard is the minimal fix here. The success path in this class may have the same problem and still needs a look. A test should invoke `onPlaceholder` with a null `rootView` and assert that it doesn't throw and that `lastBlurUrl` ends up null.